The program search results list in ProgramSearchAdapter no longer compiles against the project's data binding classes. It still imports RowSearchProgramItemBinding from a bare databinding package and reads the fields textName and textCategory, which do not match the binding the app now uses. Each search row should keep showing the program's name and category and keep its click behavior. The module needs to build again without any visible change for users.

Today ProgramSearchAdapter inflates R.layout.row_search_program_item with DataBindingUtil.inflate, passing false for attachToRoot. It casts the result to RowSearchProgramItemBinding and keeps it in ProgramViewHolder. In onBindViewHolder it writes the program's name into textName and its category into textCategory. It then attaches an ActionClickListener that captures the current IndexCallback. The trouble is the binding type. Nearby adapters and activities are moving to binding classes under app.databinding, such as ShimmerBinding, CardBinding and HomeScreenBinding, with generic field names like titleText, subtitleText and footerText. This adapter still points at the old class and package, so it is out of step with them.

The narrowest fix is to switch the import to app.databinding.TwoTextBinding. Then I change the view holder's field and constructor type, change the cast in onCreateViewHolder, and map name to titleText and category to subtitleText. I keep inflating R.layout.row_search_program_item. Renaming the layout resource is a separate question. I still need to check that this layout really generates TwoTextBinding and exposes titleText and subtitleText. If it does not, the cast will fail at runtime even though the code compiles. The click listener wiring and INITIAL_STATE stay as they are.

A test should inflate a row, bind a ModelProgram, and check that the title view shows getName() and the subtitle view shows getCategory(). It should also check that tapping the item still calls the IndexCallback that was present at bind time. Other users of RowSearchProgramItemBinding probably need the same change.